The view binding classes for the image preview screen, the crop screen, the panel, the sketch camera and others wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper returns a generic type the compiler infers from the assignment target, so these casts add nothing. They clutter every binding, repeat the type on each line, and probably raise redundant-cast warnings. The bindings should read without the casts and keep exactly the same behaviour: the same lookups, the same null checks and the same missing-view reporting.

In ActivityImagePreviewBinding's bind method there is a labelled missingId block. For each required child, toolbar_layout, title_back_iv, tv_title, ivPreview, ivShare, ivDelete, ivDownload, btnEdit and banner_container, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RelativeLayout, AppCompatTextView, AppCompatImageView or FrameLayout, and breaks out of the block if the result is null. Since findChildViewById is generic in its return type, the declared local already fixes what T is, so each cast repeats the declared type for no reason.

The fix I want is the plain one: drop the cast and let inference pick the type from the declaration. I won't add a Class parameter or wrap the lookup in a typed helper. That would change the call signature for no gain, and the generic helper already does what is needed. The id assignment, the null checks and the break missingId flow all stay as they are.

One subtlety is behaviour. With the explicit cast, a view of the wrong class under a given id fails with ClassCastException at the cast. Without it, the generic method's unchecked cast is erased, and the compiler inserts a checkcast at the assignment to the typed local. So a wrong class still fails there with ClassCastException, not with the missing-view path. Comments in the camera and crop bindings already describe that expectation, and they should stay true. Null results pass the checkcast untouched, so the null checks keep working. Casts on rootView itself, like the root casts in the panel and camera bindings, are not calls to findChildViewById, so they keep their explicit cast.

The same edit applies to CropImageBinding, PanelBinding, SketchCameraBinding and the other bindings, including the optional lookups that have no null check, such as panelBarrier, panelGuideline, panelPanel, footer, and the titleText lookup on doneButton. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a layout missing a required id still produces the missing-view error naming that id, and that a wrong-class view still throws ClassCastException.